When a text sticker is shared from the WeChat text sticker screen, the image saved to external storage is written as a JPEG. JPEG has no transparency, so transparent areas of the sticker come out with a solid background. Shared stickers should keep their transparency. Writing the file should also not leave the output stream open when a write fails.

At present the share path decodes the drawable whose id is in `resourceId` into a Bitmap. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and writes the bytes to `stickerNNN.jpg` under the hidden ".Stickers for whatsapp" folder. JPEG cannot store an alpha channel, so any transparent pixels are flattened to an opaque fill, and the sticker loses its cut-out look. The fix is to compress as PNG, which is lossless and keeps alpha, and to give the file a `.png` name so that the extension matches the content. Any code that builds a share intent or MIME type for this file should say image/png and not image/jpeg. That part still needs a look, as do any other places that expect the `.jpg` name.

While I'm here, the write does `new FileOutputStream`, `write`, `close` in sequence. If `write` throws, the stream is never closed. I'll switch to try-with-resources so it always closes; the IOException still reaches the existing toast. One file per resource id stays, and re-sharing still overwrites it. A test should check that the saved file is named `sticker<id>.png`, decodes as PNG, and keeps alpha for a sticker with transparent pixels.